The ServerResponse model misspells the field for the "ad1" value as "intervak" instead of "interval". The typo also appears in its getter, setter and doc comment. Callers should be able to use a correctly spelled "interval click count" accessor, so the model reads cleanly and is easy to find by search.

ServerResponse maps the server key "ad1" onto a private int named intervakClickCount through @SerializedName and @Expose. It exposes that int through getIntervakClickCount and setIntervakClickCount. The doc comment above the fields says the annotations are the only thing tying the ad0–ad3 keys to their fields. So I can rename the Java field to intervalClickCount, rename the accessors to match and fix the comment. The JSON key stays "ad1", so what gets serialized and deserialized should not change. The other option is to keep the old accessor names as deprecated aliases. That just leaves the typo hanging around, so I'm doing a straight rename.

Any code elsewhere that calls getIntervakClickCount or setIntervakClickCount will stop compiling. I need to search the project for both names and update every call site. I should also check for reflection or keep rules that name the field. A useful test deserializes a sample payload containing "ad1" and checks that getIntervalClickCount returns that value. It should also check that serializing the object writes the value back under "ad1".